The magazines repository mishandles two pieces of cached state. The "latestTimestamp" sent when fetching subscriptions advances whenever a reply arrives, even one whose status is a failure. The next request can then claim data the client never received. Separately, the cached "latest episodes" JSON is overwritten on every episode fetch, including later pages, so it often holds an older page instead of the newest episodes. The timestamp should advance only after a successful subscriptions response, and the episode cache should always hold the first, newest page.

Right now the subscriptions callback writes "magazines_my_podcast_time_stamp" with the current time at the very top of executionCompleted, before it reads the status field. A reply with a "failure" status, or with no status at all, since optString defaults to "failure", still moves the timestamp forward. Only executionError leaves it alone. The server is then told we are current as of a moment when we actually got an error, so changes from that window can be skipped on the next request. The fix is to move the write into the success branch, next to where "subscriptions" and "sendNotifications" are read. A failure reply then leaves the previous value in place, and I need to update the comment above the "latestTimestamp" parameter to say "successful" instead of "completed".

The episode cache has a different cause. storeLatestEpisodes is called from inside parseEpisodes, so every parse writes "latest_magazines_episodes_json". That includes pages fetched with a nonzero offset, which means loading page two replaces the newest episodes with older ones. I could pass an offset into parseEpisodes, but that would mix persistence into a parsing helper. A cleaner option is to take storage out of parseEpisodes completely and call storeLatestEpisodes from the episodes callback when offset == 0, just before parsing. The raw array is still stored before parsing, so entries that fail to parse stay in the cache as they do today. The comment on storeLatestEpisodes needs to change to say it is called for the first page only.

There are edge cases to watch. When the first page comes back without an "episodes" array, episodes stays null and storeLatestEpisodes returns early, so the old cache survives, which seems acceptable. I should also check whether any other caller relies on parseEpisodes caching as a side effect. If one does, it probably needs its own explicit store call.

The tests should cover four cases. A failure-status subscriptions reply must leave the stored timestamp unchanged, and a success reply must update it. A fetch with offset 0 must write the episodes preference, and a fetch with a nonzero offset must leave it untouched.